Tapping a chat message notification or a missed video call notification should bring the provider into the app's video consults, but today the tap goes through a broadcast receiver and does not reliably open anything, probably because recent Android versions restrict starting an activity from such a receiver. Tapping either notification should open the app and land on the dashboard's video consults.

In generateChatNotification, the content intent targets NotificationReceiver with isRunForCall false and openvmr true, wrapped in PendingIntent.getBroadcast. The receiver is presumably what starts an activity after the tap. That indirect hop is probably what newer Android versions block when the app targets them, which would explain the dead tap. The missed-call notification in GcmPushListenerService has the same pattern. I will point both intents at SplashActivity and use PendingIntent.getActivity, keeping the same extras, request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Sharing one PendingIntent is still fine because the extras never differ. Starting at the splash rather than jumping straight to DashboardActivity lets the normal startup flow run first. It needs checking that SplashActivity carries openvmr on to the next screen.

Once this is done, NotificationReceiver is no longer referenced in this file, so its import goes. The listener service needs a SplashActivity import. The receiver class itself stays, since other code may still use it. In the tests, both the chat and missed-call cases should fire the notification's contentIntent and confirm that SplashActivity is started. After idling the main looper a few seconds, they should confirm that the next started activity carries openvmr set to true.